The tests don't cover the wifi switch of the power-save bridge when it is built from a plain activity rather than a fragment. Web pages calling it should open the system Wi-Fi panel, and a regression there would currently go unnoticed.

The existing bridge test gets the bridge from a page hosted in a fragment. It calls setSaveBatteryEnable with type 3 and checks that the JavaScript callback is loaded with false. No test builds a PowerSaveBridge from an activity alone and asks it to toggle Wi-Fi. So the path where the bridge has to hand the user to system settings is unchecked. I'll add a test that sets up a bare FragmentActivity with Robolectric and constructs the bridge directly with it. It then calls setSaveBatteryEnable with PowerSaveBridge.TYPE_WIFI and false.

JavaScript interface calls usually arrive off the UI thread, so the bridge probably posts its work to the main looper. I'll idle the main looper before checking. The check is that the next activity started from the shadowed activity carries Settings.Panel.ACTION_WIFI. That needs an extra import of android.provider.Settings in the test file. No production code should need to change. If the test fails, I still need to look at how the bridge reaches its activity when there is no fragment.